LazySerializerProvider is coded against placeholder types: RequestFactory, Serializer, ConversionSource and SerializerImpl. So it cannot be registered where the HTTP client expects a cookie spec provider. It should plug into Apache HttpClient's cookie spec registry and lazily hand out one shared Netscape-draft cookie spec built from its configured date patterns.

Right now the class implements RequestFactory. Its create(ConversionSource) lazily builds a SerializerImpl from names, using double-checked locking on a volatile field, and caches it. The neighbouring classes in this migration, such as LegacyCookieSpecFactory, UserAgentInterceptor and HostHeaderProcessor, are moving from in-house placeholder types to the real org.apache.http ones. This provider is the lazy counterpart of LegacyCookieSpecFactory, so it should implement CookieSpecProvider. Its create should take an HttpContext and return a CookieSpec, and it should construct a NetscapeDraftSpec from names, just as the legacy factory does with its date patterns.

I keep the lazy, double-checked initialisation. The volatile field is still what publishes the built spec, so only its type changes, to CookieSpec. The context argument stays ignored, as it is in the legacy factory. A null names, which the no-argument constructor allows according to the field's comment, is passed straight to NetscapeDraftSpec, which probably treats null patterns as meaning its defaults; that needs a look. Tests should pin two things: repeated and concurrent create calls return the same instance, and that instance is a NetscapeDraftSpec whether names is null or a set of patterns.